The case-selection screen, where a user picks a saved case and sends it back through EventBus tag 10001, calls its networking, lifecycle, load-more, top-bar and EventBus code through short, meaningless names such as `s.s`, `w`, `c`, `j(f_2.d(this))`, `b`, `loadMoreModule.n()` and `topBar.v`. That makes the screen hard to read and review, and it does not match the sibling case and report screens being moved to the same libraries' normal API. Rewrite it against those documented calls. Behaviour must stay exactly the same: the same requests and parameters, paging, tab reloading, back throttling and selection event.

Today the screen does three jobs. It loads the case groups with one request, `api/baZi/getUserCaseGroupAll`. It pages through cases with `api/baZi/getUserCaseBaZiList`, sending the page number under `pageSize`, the page length under `limit`, and the `groupId`. When a case is chosen, it posts an `EventBusBean` with tag 10001. None of that logic is wrong. The problem is that every library call goes through names whose meaning is unclear. Examples are `s.s(...)` to build a form post, `w` to add a field, `c` to parse into a class, `j(f_2.d(this))` to bind to the lifecycle, and `b` to subscribe. The load-more module has `n`, `x`, `y`, `t` and `s`, the top bar has `v` and `h`, and EventBus has `l`. A reader has to guess each one from context.

The fix is a mechanical rename to the public API these calls stand for. `RxHttp.postForm` and `add` build the request. `asClass` parses the response. `.to(RxLife.to(this))` ties the subscription to the activity. `subscribe` takes the success and error handlers. On the adapter, `isLoading`, `isEnableLoadMore = true`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()` drive load-more. `setTitle` and `addLeftBackImageButton` set up the top bar, and `post` sends the event. I could hide the old names behind local aliases or extension functions and touch less code. That would keep two vocabularies alive and leave this screen different from the others, which the related screens are dropping in favour of the same direct calls. So I write the calls out directly.

Behaviour has to be preserved one call at a time. The tab click guard must still skip reloading while a page is loading, so the negated `isLoading` check keeps its place ahead of `updateCheckPosition`. On the last page the old code passed `true` to its end call. I keep `loadMoreEnd(true)` with that argument, not the no-argument form the case-list screen uses, because the argument probably controls whether the end footer stays visible. A non-final page still bumps `page` before calling `loadMoreComplete()`. The rollback branch for empty data or failure also ends in `loadMoreComplete()` when the screen is not on page one. The request fields keep their odd server naming (page number as `pageSize`, size as `limit`), and the existing comments already explain that.

The subscription handlers are Kotlin lambdas passed straight to `subscribe`. The other screens wrap theirs in `Consumer { }`, but here no wrapper was used before, and SAM conversion should still resolve the RxJava 3 overload. I leave them unwrapped and will check that the compiler picks the two-argument overload. The lifecycle binding stays on `this`, so requests still get disposed with the activity.

This depends on the other screens and on the build using the readable library artifacts. The imports change to `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`, and the remaining screens and adapters need the same treatment for the project to compile consistently. I still need to check whether anything else in the project depends on the old short names.

A test should pin down the following. The group and case requests go to the same endpoints with the same fields and values. Paging moves forward only after a non-final page succeeds. The last page ends load-more with the argument `true`. A failure or empty result on a later page completes load-more without moving the page. A tab tap during loading scrolls the tab list but does not reload the cases. Confirming a selection posts tag 10001 with the checked item. The back button still ignores taps within 400 ms.